Unhiding a photo in the hidden-files screen deletes its vault record even when the file can't be moved back to where it came from. The photo then drops out of the vault while staying stuck in the hidden folder. A failed unhide should keep the photo in the vault and tell the user it failed.

Right now `unhide` in hidenFileActivity loops over the selected items. For each one it calls `fileUtils.moveFile` from `Common.sysPath/fileid` back to the saved `filepath`, then always calls `deleteTableRow("lockedfiles", fileid)`. The move's result is thrown away. So if the original directory is gone, the row disappears, and the file stays in the hidden directory with nothing pointing at it.

Since `moveFile` returns a boolean, I'll gate the row deletion on it. On failure I'll keep the row and show the same "Something Went Wrong" toast the other screens use, which means importing Toast. I'll keep the toast inside the loop. Several failures may toast more than once, but the successful items still get unhidden. `loadFiles` runs afterward either way, so the grid shows whatever is still locked. The lock paths in the gallery and camera screens get the mirror fix, where a failed move deletes the just-inserted row. The test should lock a file whose original folder doesn't exist, select it, and unhide it. It should then check for the toast, check that the row is still there, and check that the grid still shows one item.